The generated binding classes for our layouts, such as ActivitySearchBinding, still carry the deprecated overloads that take an extra Object component argument. They also carry the public bind(View) entry points. This adds surface area that nobody should depend on and invites calls to deprecated APIs. The bindings should expose only the two inflate methods, inflate(inflater, root, attachToRoot) and inflate(inflater), with the default component applied inside them. The same trim should apply across every binding class in the project.

Right now each public inflate method only forwards to a @Deprecated overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with the layout id, for example R.layout.activity_search. The bind(View) method follows the same pattern, and its overload casts the result of the inherited bind(component, view, layoutId). The deprecated overloads exist only to thread a component through, and callers always want the default one. So I will fold getDefaultComponent() straight into the inflateInternal calls. The three-argument form keeps root and attachToRoot. The single-argument form keeps passing null and false. Then I will drop the component overloads and both bind methods. I could leave the non-deprecated bind(View) in place and just inline it, but the goal here is a minimal surface, so it goes too.

Dropping bind(View) is the risky part. Any activity or adapter that binds an already-inflated view through ActivitySearchBinding.bind, or through the same method on the other binding classes, will stop compiling. I need to search for those call sites and move them to inflate or to DataBindingUtil. The same edit repeats in ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding and probably the remaining binding classes, and they should all stay consistent. A test should confirm that inflating with and without a root still returns a non-null binding for the right layout, and that attachToRoot is honoured.